The hand-written data binding classes in the usercenter module look up variable ids on a class called BR2 instead of the module's standard BR class. That ties these bindings to an id table that may not match the ids the rest of the data binding machinery uses. When the two disagree, setVariable can silently return false and property-change notifications can go to the wrong id, so lists and screens fail to bind their model, listener or selection state. The bindings should resolve the same ids as everything else.

IncomeDetailSelectAmountLayoutBinding imports com.lorsato.usercenter.BR2. It matches BR2.model or BR2.item in setVariable to call setModel, BR2.eventHandler to call setListener, and BR2.selected to call setSelected. Its setters notify BR2.model, BR2.eventHandler and BR2.selected. Callers probably pass ids from the generated BR, such as an adapter calling setVariable(BR.item, …). If BR2's constants differ from BR's, these checks never match and nothing binds. Even if the numbers happen to agree today, relying on a second table is fragile.

The fix is to point every reference at com.lorsato.usercenter.BR and leave the logic alone: same branches, same dirty-flag bits (0x1L, 0x2L, 0x4L), same requestRebind calls. I could keep BR2 and make it mirror BR instead, but that keeps a duplicate table that can drift again. Switching to the canonical class removes the mismatch. The comment about setListener notifying the eventHandler id also needs to name BR, so it stays accurate. The same swap has to happen in the sibling bindings, including MineCollectionLayoutBinding, ActivityRecordItemBinding, MineSaleToolsBinding, MineBannerV1Binding and MyIncomeBinding, and probably in others in the module. I still need to check that BR actually declares model, item, eventHandler, selected and visible. Otherwise compilation fails.

A test should call setVariable with BR.model, BR.item, BR.eventHandler and BR.selected and check that each returns true and lands in the right setter. It should also check that an unknown id returns false, and that each setter fires notifyPropertyChanged with the matching BR id.